The Map tab's pool list test only checks that tapping a pool in the list opens its preview sheet with the pool's name. It says nothing about the two icons in that sheet's header, next to the pool's name: the pin and the GPS icon. A regression where the pin no longer bookmarks the pool, or the GPS icon no longer opens navigation to the pool, would go unnoticed. The test should also cover both icons. Tapping the pin should pin the pool for the signed-in user on the server. Tapping the GPS icon should open navigation to the pool's location and name.

Today the test sets the wizard preference so the map's onboarding is treated as seen, and signs in user 7 in Lyon. It starts HomeActivity, opens the pool list, and taps "Gare Part-Dieu". It then finds the node tagged "poolPreviewP-page" and asserts that the text appears in it. That is the whole check. The header icons are probably plain clickable composables with no test tag of their own. So the test has to locate them relative to something that does have a tag.

I plan to take all hosted compose nodes from the decor view and drop everything before the node tagged "poolPreviewP-name". Of the rest, I keep only the nodes with an OnClick action. The first two after the name should be the GPS icon and then the pin, and I destructure them in that order. This is fragile if another clickable is ever placed between the name and the icons. Tagging the icons would be sturdier, but it means touching production composables, and the sibling tests also locate nodes this way. I note the ordering assumption in a comment.

For the pin, I click it, idle, and assert that the fake server saw a POST to "/v2/users/7/bookmarks" with `"pool_id": 77` in the body. I put the whole call list in the failure message so a mismatch is easy to read. For the GPS icon, earlier steps may already have started activities, so I first drain `shadowOf(activity).nextStartedActivity` until it returns null. Then I click and assert that the next started intent's data is exactly "geo:45.76,4.86?q=45.76,4.86(Gare Part-Dieu)". That pins the coordinates, the query form and the label. Doing the pin first keeps the bookmark request from being confused with anything the navigation intent triggers. The test name and the class doc need updating to mention the pin and GPS checks, and assertEquals and shadowOf need importing.